When a device runs with a locale whose digits are not ASCII, such as Arabic or Persian, the event endpoints build request paths with localized numerals in place of the event and item IDs. The server cannot match those paths, so friends, venue maps, ticketing periods, positioning devices and promotions, schedule categories, general information, profile and generic dataset category lookups break for those users. Request paths should always carry plain ASCII digits, whatever the device language, so that every event endpoint behaves the same for all users.

Every path in EventApi is built with String.format and a %d placeholder for eventId and, in two methods, a second id. The one-argument String.format uses the default locale, and the comment above getFriends already says as much: digits follow the device locale. For %d, Formatter swaps in the locale's zero digit, so under an Arabic or Persian locale the path ends up with non-ASCII digits. Those strings go straight into request(0, path, null), and the server probably treats them as an unknown route or an invalid id. This is a latent bug that hits only some locales, which is why it is easy to miss in testing.

My fix is to pass Locale.ROOT explicitly to each String.format call and import java.util.Locale. I also considered concatenating the path with string + int, or using Integer.toString, both of which always give ASCII. But that would mean reworking every method's shape and would drift from the format-string style the whole class uses. Adding Locale.ROOT keeps each template readable and changes only how the output is formatted. Locale.US would also work, but ROOT states the intent best: this text is machine-facing and not localized. The getFriends comment has to be rewritten as well, since it would otherwise describe the old behavior. It should say that the root locale keeps the digits ASCII whatever the device locale.

Every call in the file needs this, including the two that take two %d arguments, getGenericDataSetCategory and getScheduleCategory, and the two type-query methods where %s holds a fixed literal. %s with an ASCII literal is not affected by locale, but using the same form everywhere avoids a partial fix and keeps future edits consistent. Other methods in the class that I don't touch here still need a look to confirm they don't format numbers. The same goes for other ApiClient subclasses, which may share the pattern, though this change is limited to EventApi.

A test should set Locale.setDefault to something like new Locale("ar") or "fa", call a few methods, and check the path passed to request. The simplest way is to subclass or spy on ApiClient.request and capture the string. The check is that the path is exactly something like "api/events/123/friends" and "api/events/12/schedule_categories/34". The test should restore the default locale afterward. A second case with an ordinary locale guards against regressions, and the two-id paths are worth pinning down because they have two substitution points.